The Oracle driver does not fully implement the JDBC 4.1 Driver interface. getParentLogger is missing, so the driver cannot be compiled or used against a modern java.sql. It should answer that call in the standard way, because it logs through DriverManager rather than java.util.logging. It also needs one fixed list of its connection property names, in the order getPropertyInfo reports them.

OraDriver implements java.sql.Driver, and its logging goes through DriverManager's log writer, guarded by logEnabled. Since Java 7, Driver also declares getParentLogger, and OraDriver has no such method. The driver has no java.util.logging.Logger to return, so returning a made-up logger would mislead callers. The honest answer the interface allows is to throw SQLFeatureNotSupportedException. I'll fully qualify the types so the import block stays as it is.

I also want the connection property names held once, in a static array in getPropertyInfo's order. There are 25 of them, from user and password through opencursors. getPropertyInfo should probably build its DriverPropertyInfo entries from this array; that still needs a look. The new driver test expects exactly 25 entries through DriverManager, and expects that sid is filled from the URL. It should also check that getParentLogger throws and does not return null.